The recommendation screen's view model does not build against the current shared models and components. Several property and parameter names have been renamed across the project: the per-category score item, the user and survey records, the screen state, and the button used by the recommendation screen. This code still uses the old names. The view model and screen should compile again and behave exactly as before: same computed recommendation, same user and survey updates, same displayed state.

Today the view model maps each category score into an item, sorts by percent, and takes the lowest-percent item as the recommended category. On every emission it writes that category's name onto the user record. When a last survey history exists, it also updates the survey with the same name, falling back to "SOMMEIL" when no category is recommended. Finally it emits a state with the recommended item and the remaining items. The logic is fine, but it refers to fields under names that no longer match the models. The item's text is now `interpretation`, not `summary`. The user's field is `recommendedModule`. The survey's fields are `moduleChosen` and `recommendedModule`. The state uses `recommendedSurveyCategory` and `otherCategories`.

I will only rename. I won't add adapters or keep the old names alive, because the models are the source of truth and this is a rename-only alignment. The computation, the sorting, the "SOMMEIL" fallback, and the update on every emission all stay untouched. The composable needs the same treatment for the button: `containerColor`, `tint`, and `leftIcon` replace the old parameter names. Other callers of these models probably need the same renames, and I'll check them. A test should pin down the behaviour: the lowest-percent category lands in both user and survey fields, the fallback applies on an empty list, and the state exposes the recommended item and the rest.